The seller profile screen shows the shop title with its HTML markup as literal text: a title saved as "<b>Tea</b> House" appears with the tags visible. Buyers and sellers should see the formatted name, "Tea House", just as other formatted text in the app already renders.

The profile binding currently passes ProfileDataShopTitle to BindingAdapters.setText. Judging by the existing profile test, which expects "<b>Tea</b> House" in shopTitleText, that adapter probably writes the string raw. Shop titles come from the server and may hold tags like <b> or <i>. BindingAdapters already has a formatting path that runs text through HtmlCompat.fromHtml in legacy mode and treats null as an empty string. Rather than pointing the title at that generic formatter directly, I'll add a small adapter for shop titles that delegates to setFormattedText. That keeps the intent visible where it is used and gives one place to change how titles render later.

The binding class follows the layout, so the title attribute in the seller profile layout probably needs to change to match. Location and rating stay plain text. In the profile test, the expected title becomes "Tea House". A review-flow test should also check that "<i>Ana's Shop</i>" shows as "Ana's Shop" when a buyer reaches the profile from a product page.